The shared click listener for several adapters no longer compiles against the adapters and listener interfaces it calls. The schedule adapter's listener method has a different name than the one invoked. So does the joint-holder adapter's. The bank account adapter's refresh after a selection change goes through an unclear inner field and method instead of the adapter's own change notification. The constructor for the dialog kinds names an adapter type that does not resolve. The listener should build again and keep its present click behaviour for every kind.

MultiActionClickListener routes each click by its kind field. One branch casts target to a schedule adapter and data to a JSONObject, then calls onScheduleSelected on that adapter's listener. Another casts to a JointHolderAdapter and hands a KYCData to onKycSelected. Kind 4 stores the old selectedPosition, sets the new one, and refreshes both rows through bankAccountAdapter3.a.c(position, 1). It then tells BankSelectionListener, if one is set. The dialog constructor takes a RecyclerView.e_2. The listener interfaces are probably now onItemClick and onHolderSelected, since those are the names I intend to call. I still need to check both interfaces to confirm this. The field a, the method c and the type e_2 are unclear names that do not match the RecyclerView API as used elsewhere.

I'll call the interface methods by their declared names and pass the same JSONObject and KYCData. For the bank adapter I'll use its own notifyItemRangeChanged(position, 1), which keeps the same pair of single-row refreshes without reaching into an inner field. The constructor parameter becomes RecyclerView.Adapter. Callers already pass adapter instances, so they should not need to change, but I'll still look at the call sites for kinds 1 and 2. I'm not renaming methods on the adapters, because other callers probably already use the current names.

The order of the bank refresh stays the same. selectedPosition is set before either notification, and the old row is notified first, so both rows redraw. A test should click a second bank row and check three things: that the previous and the new positions each get one change notification, that the selection listener receives the item when it is set, and that nothing fails when it is null. Separate tests should check that the schedule and joint-holder clicks forward their exact data object once.